In the C_GAME_C swap states, the one-cell step uses bare literals 0 to 3 for m_REGameMoveDir. The same direction codes are set and read elsewhere: the swap-back logic in the menu code assigns them, and the other game event classes test them. Nothing ties these numbers together, so a reader has to infer that 0 means up, 1 down, 2 left and 3 right. A change in one place can also drift silently from the others. I want the direction tests in C_GAME_C to name their meaning and match the rest of the game, with no change in behaviour.

In both swap-end states of C_GAME_C, REGAME_C_01EXE and the later state that its comment calls the same one-cell step, the code compares m_REGameMoveDir with 0, 1, 2 and 3. It decrements or increments m_REGamePlaceY or m_REGamePlaceX to match, then reads mReMoveAttribBuff at the new place. Any other value leaves the position alone and rewrites the same cell. The problem is not wrong behaviour but meaning scattered as bare numbers. The menu's swap-back switch writes these codes into the events, and C_GAME_A and C_GAME_B read them. A shared set of named direction constants in C_GameData (up, down, left, right, plus the diagonal codes C_GAME_B uses) is the single source, and this file should compare against it.

The constants must keep the current numeric values, 0 up, 1 down, 2 left and 3 right. Otherwise the switch cases in the menu code, which still match on the literals, would stop agreeing with what the events do. I am not touching those case labels here, so the values have to stay identical. I am also keeping the existing comment about the bounds precondition. The step logic and the fall-through for unknown directions stay exactly as they are. The array indexing afterwards still depends on the caller having checked that the neighbouring cell lies inside mReMoveAttribBuff.

C_GAME_A, C_GAME_B and the menu's assignments switch to the same constants in the same change. A test should pin down that for each of the four directions the swap-end state moves the place by exactly one cell in the expected axis and sign. It should also check that a value outside these four leaves the place unchanged.